Three test classes (LearningRecordTest, MyFolderTest and DictionaryTest) repeat the same setup. Each starts the test host, empties the word book and makes AsyncTasks run at once, so the score record's writes land before a reload. Each also has its own teardown. I want that setup in one shared place, so the tests cannot drift apart and new tests can reuse it.

Today each of these classes calls TestHost.start(), then WordBook.getInstance().reset(null, false), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each also has an @After that calls ShadowPausedAsyncTask.reset(). Only DictionaryTest carries the comment explaining why the executor is overridden. I will put the three steps in a static helper on TestHost, startWithEmptyBook(), and move that explanation into its doc comment. A helper fits TestHost because start() already holds the per-test static resets. A base class would force an inheritance chain on Robolectric test classes.

I also plan to drop the @After teardowns. Robolectric probably runs the shadow's resetter between tests anyway, but I need to confirm that before relying on it, or a later test could inherit the direct executor. After the change the three classes no longer need their imports of After, ShadowPausedAsyncTask and, in MyFolderTest, WordBook. DictionaryTest's AlertDialog import also looks unused and can go. A test should show that a score written before a reload is read back after it. It should also show that a test which calls plain start() still gets the normal paused AsyncTask behaviour.